Refunding a store order item only works properly once. A second partial refund is checked against the units paid, not against what is still unrefunded, so more can be refunded than was paid. It also reuses the item's refund number, so WeChat treats it as the same refund. Frozen points are taken back by a flat per-unit formula even when the item was never picked up and nothing was frozen. The manager's share is handled separately from those records. Repeated partial refunds should each go through and pay out the right amount. Each frozen share should be reversed in proportion. Refunding past the units paid should fail with "退款数量错误".

Today the refund method compares `prams.getRefundNum()` against `payNum` alone, and `computeRefundPrice` does the same. Both ignore `storeOrderInfo.getRefundNum()`, the units already refunded. After one partial refund, a later call can push the cumulative refund past what was paid. The odd part is that `computeRefundPrice` already uses the cumulative sum to spot the final refund, yet its guard does not. I'll make both guards compare `refundNum + already refunded` against `payNum` so the two agree.

The refund number is the next problem. Every call reuses the stored `refundOrder`, and WeChat keys refunds on that number, so a second partial refund would look like a retry of the first. When `storeOrderInfo.getRefundNum() > 0` before this call, I'll give the item a fresh id from `IdUtils` ahead of the WeChat request. The first refund keeps the original number, so a single refund behaves as before.

The frozen-points reversal is the biggest part. The current code decides "fully refunded" by comparing this call's quantity with `payNum`, not the running total. Otherwise it subtracts `refundNum * giveIntegral` from every `MemberPointsFrozen` row. It then lowers the buyer's frozen points by `backIntegral` and finds the parent through `managerId` to lower theirs by `giveIntegral * refundNum`. That happens whether or not anything was frozen. If the item was never picked up there are no frozen rows, but the members' balances still drop. It also assumes the manager's share is exactly `giveIntegral` per unit and is tied to the current `managerId`, not to what was actually recorded.

I'd rather treat the frozen rows as the source of truth. For each row on this order item, I take back `backIntegral * refundNum / leftNum`. Here `leftNum` is the number of units still unrefunded before this call. I subtract that from the row's member under `selectForUpdate` and lower the row's `backIntegral` by the same amount. This covers the buyer and the manager alike, and no row means nothing is taken. Integer division may leave a remainder on early partial refunds. On the last refund, `refundNum == leftNum`, so the whole remaining balance comes back and nothing is stranded. `leftNum` cannot be zero, because the quantity guard runs first. Once the cumulative `refundNum` equals `payNum`, the rows are deleted. The `Objects` import is then no longer needed. The item's own `backIntegral` bookkeeping stays as it is.

Separately, the other refund path compares `getIsPeriodicity() == 1` on a boxed value. That throws when the column is null, so I'll add a null check there.

Tests need to pin down several things. For an item that was never picked up, a refund leaves the member's frozen points untouched, and the existing test's expectation moves from 10 to 20. For a picked-up item with two units and frozen rows of 20 for the buyer and 6 for the manager, two single-unit refunds should leave 10/3 and then 0/0. The frozen rows should be gone afterwards. The WeChat refunds under distinct numbers should sum to the full 2000. A third refund should fail with "退款数量错误".